The parked paper view no longer builds against the reworked panel, table-column and action-category API that the rest of the application now uses. It should adapt to that API while keeping its behaviour: refreshing reloads the data, and the "Papiereingang erfasst" column stays visible.

Today the view groups its create actions under the old action category enum. It calls `reloadData()` both in `refreshAndFocus()` and in the initialisation branch after `removeUnusedColumns()`. It then loops over `presenter.getColumns()` as `ViewColumn` objects, matching `getHeader()` against "Papiereingang erfasst" with `Messages.equalsCollated`. The matching column is made visible and the columns are pruned again. The shared base classes and presenter have been renamed around it. In the sibling selection view, the reload hook is now the `public void getHeaderText()` override, so I call that here. The name is unclear for a reload, but it is the hook the base panel now offers. Columns come back as `TableColumn2<?>`, with `getLabel()` in place of `getHeader()`, and the category enum is now `ActionType`.

I am not adding a compatibility shim that keeps the old names. The whole codebase moves at once, and other views just follow the new signatures. The loop still depends on `presenter` having been set during initialisation, so that order must not change. A test should pin three things. A refresh still reloads the table. After initialisation, the column labelled "Papiereingang erfasst" is visible and survives the second pruning. The create group still holds the reset confirmation.